The message list does not update when a new message arrives while it is open. It reacts to messages being deleted or favourited, but a freshly received message only appears after the user leaves and comes back, or reloads by hand. The list should pick up new messages as they arrive, under whatever filter is active. The list fragment also relies on short calls whose meaning is unclear, such as `l0()` and `u(true)`. These should be the standard AndroidX equivalents, matching the other message and channel fragments, so the code can be read and maintained.

Today `MessageListFragment` builds an `IntentFilter` with only `ACTION_MESSAGE_DELETED` and `ACTION_MESSAGE_FAVOURITED`. An explicit comment there says the received-notification action is left out on purpose, so `messageReceiver` never hears about new messages. That is the cause of the stale list, and the fix is to add `ActionReceiver.ACTION_MESSAGE_RECEIVED` to that same filter. I still need to check that `ActionReceiver`'s handling of that action does what the list needs, probably calling `reloadMessages()` so the current `filter` (favourites, unread, or all) is applied. Otherwise a new message could show up in a view where it doesn't belong.

The registration goes through `BroadcastSender.from(...)`, a wrapper whose behaviour I would rather not depend on. The detail fragment already sends `MESSAGE_DELETED`, and the channel list fragment registers its receiver, and both of them are moving to `LocalBroadcastManager.getInstance(...)`. Senders and receivers must share one dispatcher, or broadcasts get lost. So I switch both the register and unregister calls here to the same manager, and keep the application context in both places, as the existing comment requires. The detail fragment passes the activity rather than the application context. That is probably fine, because `LocalBroadcastManager` keys its instance on the application context, but it is worth confirming.

The other edits are about readability and keep the behaviour the same. `getSupportActivity().l0()` after a filter toggle becomes `supportInvalidateOptionsMenu()`, which lets the menu icons reflect the new filter. `getSupportActionBar().u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `adapter.updateMessages(data)` becomes `setItems(data)`, which the channel adapter now also uses, probably from a shared base adapter. I need to confirm that the message adapter exposes `setItems` and that it notifies the view as before. The `Analytics` import also moves to the `analytics` package, so that class has to exist there.

A test should send `ACTION_MESSAGE_RECEIVED` while the fragment is registered and check that the list reloads under the active filter. It should confirm that nothing arrives after `unregisterListeners`, that delete and favourite broadcasts still work, and that toggling favourites or unread refreshes the options menu. It should also check that an empty result still shows the empty-state text for the current filter.